Several fragments carry companion objects that hold empty arrays of KProperty under names like delegatedProperties and `$$delegatedProperties`. Some Java click listeners read these arrays into a local they never use. This is dead weight that confuses readers. Clean it out across the screens without changing any behavior.

QuestionDetailsFragment has a companion object with two @JvmField arrays, propertyDelegates and delegatedProperties. Both are empty arrays of KProperty<Any>, and the second just aliases the first. The comment says the screen's listeners read them. The listeners do: SaveNameClickListener and QuestionDetailsHideClickListener load QuestionDetailsFragment.delegatedProperties into a local. That local is never used afterwards, since the real work goes through the fragment's getters such as getHoleListBinding. The arrays hold nothing, so removing the fields and those reads changes no behavior. Once that is done, the kotlin.reflect.KProperty import has no user in the fragment or in the two listeners.

The same pattern recurs in many other fragments, under names like delegates, properties, viewBindingProperties and `$$delegatedProperties`. I'll remove all of those together. Leaving any field that a Java class still references would break the build, so I'll search the whole project for each of these names before deleting. No behavior test applies; a clean compile plus the existing click-listener behavior is what must hold.